FutureTradeController's view model is now reached through a call rather than a plain property read. FuturesOrderController still reads it the old way, so it no longer fits. Its order adapter is also private, though code outside the controller needs to reach it.

When the view is set up, FuturesOrderController checks whether `parentController` is a FutureTradeController. If it is, the controller evaluates `parent.viewModel` as a bare statement and throws the value away; the comment says it only touches the parent's view model. Other callers, such as PosLevelUpdater, FutureTradeAction and FutureTradeEventHandler, are moving to the call form, so I switch this line to `parent.viewModel()` as well. The result is still discarded, which keeps the existing behaviour: any side effect of reaching the parent's model still happens, and nothing new depends on the value.

I also drop `private` from `orderAdapter`, as `positionAdapter` in FuturesPositionController is being opened up. It stays `by lazy`, so whichever caller touches it first builds it. That includes callers outside the controller. The doc comment warns that `resources!!` throws when no resources are available, so an early access from outside is a real risk.

A test should check two things. First, a FutureTradeController parent still gets its view model accessed during setup. Second, repeated reads of `orderAdapter` return the same instance.